The avatar picker's close button and the settings screen's buttons and icons get their content from shared singletons named only `lambda-1`, `lambda-2` and so on. Nobody can tell from those names what each one draws. I want names that say what each item is, so these screens are easier to read and maintain.

Today the header row in AvatarPickerBottomSheet passes `ComposableSingletonsAvatarPickerBottomSheetKt.lambda-1` to the IconButton. That singleton only forwards to AvatarPickerBottomSheetLambda1, so you have to follow two hops to learn that it is a close icon. The settings singletons are worse. Their own comment warns that the numeric suffixes don't match the lambda numbers they hold. One option is to keep the numbers and add comments. That leaves the call sites unreadable, so I'd rather rename each entry for what it shows and define the body right in the object.

The avatar entry becomes the close icon, tinted gemGray500. It keeps a non-null contentDescription of "关闭" so TalkBack announces the button and doesn't treat it as decorative. It stays a val on the object, so every caller still shares one instance.

Every reference in SettingsScreen and its dialog moves to the new names. After that I need to check whether the old forwarding lambdas have any other users before I delete them. A test should check that the close button is found by its "关闭" description and that tapping it calls onDismiss.